The 3×3 multiblock base class and the belltower beam tests walk the grid footprint with nested dx/dz loops in many places: placement checks, spawning the outer parts, clearing the grid on break, and several test assertions. Each copy repeats the same bounds and offset arithmetic, and some add their own centre-skipping condition, so the copies can drift apart. I want every walk over the nine cells to use one flat, consistent enumeration, with the beam tests following the same scheme. In-game behaviour should stay exactly as it is: placement, waterlogging, breaking, and rotate/mirror handling.

Right now `Grid3x3MultiblockBlock` contains three near-identical double loops over dx and dz from -1 to 1. `getStateForPlacement` rejects placement if any of the nine cells can't be replaced. `setPlacedBy` returns early unless the state is the centre, then sets every non-centre cell using `partStateFor(state, level, partPos, dx, dz)`. `playerWillDestroy` finds the centre with `centerOf` and turns every other matching cell into air with drops suppressed. The beam test repeats the same double loop four times, once with a further inner rotation loop nested inside. Nothing is broken, but the offset arithmetic and the "skip the centre" logic are copied in every place.

I'm flattening the grid to a single index from 0 to 8, with dx taken as `i % 3 - 1` and dz as `i / 3 - 1`. The centre is then index 4. I'll put a small private static helper in the base class that turns a centre and an index into a `BlockPos`, so the offset is written once. `partStateFor` keeps its dx/dz signature, and the callers pass the derived values. I considered a list of precomputed offsets or an iterator over `BlockPos`, but a flat int loop is the smallest change. It also keeps the index available for tests that want to name specific cells. In `setPlacedBy` I fold the `isCenter` guard into the loop condition. A non-centre state still sets nothing, and the centre is still skipped by checking `i != 4` rather than `dx != 0 || dz != 0`.

One subtle point: iteration order changes. Before, dx was the outer loop. Now dx varies fastest and dz is the outer one. Placement and destruction still touch the same set of cells, and each cell's state depends only on its own offset. So the final world state should be the same, although the order of neighbour updates from `UPDATE_ALL` differs. I think that's harmless, but it's worth keeping in mind if any part reacts to its neighbours during placement.

The tests need careful translation. In the placement test, the waterlogged condition was `dz == 0 && dx >= 0`. In index terms that is the middle row with column 1 or 2, so indices 4 and 5. I'll write it that way and check that it matches. In the rotate/mirror test, the mirror cases negate one axis. `-dx` becomes `1 - i % 3` and `-dz` becomes `1 - i / 3`. The inner rotation loop used `i` as its counter, which now clashes with the cell index, so I rename it to `n`. The assertion message changes from "t dx,dz" to "t i", which is still enough to find a failing cell. The comment on `place()` becomes a plain line comment, with slightly different wording about looking west and the beam facing east.

Other uses of the 3×3 walk may exist elsewhere, for example in other multiblock subclasses or in `centerOf` implementations. Those probably need a look so they follow the same convention. The helper is private, though, so subclasses can't reuse it directly unless its visibility changes later.

For tests, the existing ones already pin down the behaviour, and I want them to keep passing unchanged in meaning. Specifically: the part values at fixed offsets, all nine cells facing east with ALT set, waterlogging only on the two expected cells, breaking a corner clearing the whole grid, and every cell resolving back to the centre under every horizontal facing, every rotation, and both mirrors. Because these tests now use the same index mapping as the production code, I'll check the mapping against the explicit `at(1, 0)`, `at(1, 1)` and `at(-1, 0)` assertions. Those still use raw offsets, so they catch a row/column mix-up.